When a meeting's correspondent changes location but nothing else about the meeting changes, the schedule list keeps showing the old correspondent location. The list should recognise this as a content change and refresh the meeting row, so users see where the correspondent actually is.

In `ScheduleListAdapter.checkContentsTheSame`, meetings are judged unchanged when the base check passes, the category matches, and the meeting's own location, start, end and `isOnline` flag all match. The correspondent's location is never compared. The comment says the payload carries that value, but if contents compare as the same, the diff probably never asks for a payload at all. So a change only to `correspondent.location` is dropped and the row keeps stale text. I'm adding that field to the meeting branch.

I'm not touching the payload logic. It still needs a look to confirm it emits the correspondent-location payload once contents differ, so the row rebinds partially instead of fully. `correspondent` is nullable, so I compare with safe calls. A null correspondent on both sides counts as equal, while null on one side and a location on the other counts as a change. A test should pin down that an otherwise identical pair of meetings with different correspondent locations is not "contents the same" and that the expected payload is produced. I'm updating the comment to match.